The tire predictive points list behaves badly when the user refreshes while an earlier request is still running, for example pull-to-refresh during pagination. An older response can arrive after the new one and append stale rows or stop the refresh spinner at the wrong moment. The footer total is also wrong: after each load it shows how many rows are loaded locally, replacing the server's total count. Only the latest request should affect the list, and the footer should keep the total reported by the server.

Today the loader sets page back to 1 when syncPage is false, logs in, and then calls getTirePredictivePoint. Nothing ties a response to the request that caused it. If a page-2 load is in flight when the user pulls to refresh, the slow response can still arrive later. It then merges into data, rebuilds the adapter and touches mSwipeRefreshLayout as if it were current. There is a second, separate problem in prepareListData. It sets txtTotal to wert_total_of with data.size(), which overwrites the server count that onResponse writes just before, as the existing comment says.

I add a static counter, requestGeneration, and increment it only when a fresh load starts (not syncPage). Each call captures the current value in a final local. Every callback returns early if the value no longer matches: the inner onResponse and onFailure, the else branch of the login response, and the outer onFailure. A counter is cheaper than cancelling calls on MivirioClient, which may not expose cancellation; that still needs a look. Pagination calls share the generation of the load that started them, so they stay valid until the next refresh. The counter is static like page and totalPages, which fits the existing static state. For the footer, I drop the txtTotal line from prepareListData so the server count written in onResponse stays. I should still check the other callers of prepareListData to make sure they don't rely on it setting the total.

A test should start a paginated load, trigger a refresh before it answers, then deliver the old response. The data must be unchanged and the spinner must stay active until the new response arrives. A second test should check that after a load the footer shows the meta total and not data.size().